Menu tests currently drive key input by calling the canvas's keyPressed and keyReleased directly. That skips the emulator's display event path and its threading, so a test can check state before the key has actually been handled, and it misses bugs in how keys really arrive. Tests should send keys the way the emulated device does and wait until each one is processed. A key sent after the MIDlet has ended should be harmless.

Today `press` calls `canvas.keyPressed` and then `canvas.keyReleased` on the test thread. That runs the handler outside the emulator's event queue, so it is not how a real keypress is delivered. I want to go through the MIDlet's `DisplayAccess`, which I get via `MIDletBridge.getMIDletAccess(canvas.midlet)`. Injecting there is asynchronous, though, so the test needs a way to know the key has been handled. I'll queue a `callSerially` runnable that counts down a `CountDownLatch`. Serial calls should run after the pending key events, probably, so once the latch drops the key has been processed. Then I wait on that with the existing `waitFor`.

There are two edge cases. If the current MIDlet is no longer `canvas.midlet`, for example after Exit, I do nothing, because nothing is left to take the key. The wait also ends if the MIDlet ends mid-key, so a key that triggers exit does not hang. Splitting out `hold(canvas, key, down)` lets tests send press and release separately.

The new menu tests should pin down that up and down move the highlight the way they point and wrap. That exposes the swapped up/down branches in `GameMenu`, which need fixing. Trimming the lines in `MessageBox` lets the instructions test check the line width.